In the share sheet, the suggested friends list does not show saved suggestions. When the stored suggested-user profiles load or change, the friends list stays stale or empty. The visible list should match the stored suggestions every time they update, so users can share with the right people.

Right now the observer on the "SUGGESTED_USERS_PROFILE_IN_DJ_SHEET" preference builds a new list from the JSON, or an empty ArrayList, and assigns it to friendProfiles. It then calls updateSuggestionsLayout and friendsAdapter?.notifyDataSetChanged(). The adapter probably got its reference to friendProfiles when it was created. If so, swapping the field leaves the adapter holding the old list, and notifyDataSetChanged redraws stale data. Other files probably change alongside this, possibly so that friendProfiles becomes a single stable mutable list handed to the adapter. I need to check how it is declared and passed.

I'll keep the parsing as it is, put the result in a local, then clear friendProfiles and addAll into it. That way the instance the adapter holds stays the same. I could instead rebuild or reassign the adapter, but that would lose adapter state and repeat setup. The parsed list may be the same object as container.users, which is fine because it is copied in. An empty or cleared preference should empty the visible list. The `!!` on users?.size can still throw on odd JSON. A test should cover two emissions in a row and check that the adapter's item count matches the latest one each time.